In the download-from-app tab, cancelling the detecting dialog does not stop anything: the pending detection still fires and the page keeps loading. Cancelling that dialog should stop the pending detection and halt the page load, so that a dismissal actually ends the work.

Today gk_2 only holds a reference to either a DownloadFromAppFragment or a ThinkCastController in `first`. It implements nothing, so it cannot receive the fragment-result callback that the detecting dialog sends on "request_cancel". I am making it implement the fragment-result listener interface, androidx.fragment.app.m0_2, whose method e receives the result Bundle and the request key. When called, it casts `first` to DownloadFromAppFragment, calls cancelDelayedTask, and stops the web view. I am reusing the existing holder rather than adding a new listener class because the fragment already builds gk_2 with itself.

The cast assumes this instance was built from the fragment constructor. Registering the ThinkCastController variant as a listener would throw, so that registration has to stay only on the fragment side. browserArea and its webView may be null if the view is gone, so I guard both. The fragment side still needs a look: it must register this listener for "request_cancel", and cancelDelayedTask and browserArea must be reachable. A test should check that cancelling clears the delayed task and calls stopLoading, and that it does not crash when the web view is null.